Registration goes wrong for a returning number in two ways. First, when the picture stored on the server for that number cannot be decoded, the user may not reach a usable name screen. The existing name should show and the loader should go away. Second, if the number is registered again elsewhere before the user confirms, the API refuses the profile update, yet the app may treat it as done. It should keep the user on the registration screen with the Next button usable. Both cases need a regression test.

RegistrationErrorsTest already checks that registration rejects bad input and keeps the user on RegistrationActivity with etName visible. No test covers the path where the server knows the number and returns a profile: a stored name plus a picture. If the picture bytes can't be decoded, the screen probably depends on that decode before it fills etName or hides avLoader. The user would then be stuck behind the loader. The later update step is a separate worry: a refusal from the API may be taken as success and send the user onward.

I want an end-to-end test through AppDriver, not a unit test on the decode, because the symptoms are what the user sees. It needs to cover the loader still spinning, the name missing, and the wrong activity on top. ApiUser can register "1" plus a random number with the name "Dana Old" and a picture that is plain text bytes, which no image decoder will accept. The number should be formatted as a US number, so I set the TelephonyManager network country ISO to "us" through Robolectric's shadow.

The test goes through the flow: tvStart, phone entry, tvNext, tvNotNow, then the PIN taken from the SMS with non-digits stripped. It asserts that etName reads "Dana Old" and avLoader is hidden. To make the API refuse the update, I register the same number again through ApiUser, which stands in for it being registered elsewhere. Then I tap tvNext and let the app settle. RegistrationActivity must still be on top, and tvNext must still be clickable, so the screen isn't left disabled. The fixes this test drives in the registration code still need a look.